In ShortageViewModel and the other inventory view models, the live data fields are typed with unclear names like o0_2 and p0_2. Nobody can tell from them which field is a mediator and which is a plain mutable holder, so the view models are hard to read and easy to misuse. Each field's type should state plainly what kind of live data it is. Behaviour must not change.

Right now ShortageViewModel declares mutableItems and itemsView as o0_2, and mutableRows and rowsView as p0_2. The constructor builds one instance of each type and assigns each one to both the mutable field and its view field. From how these types are used across the package, o0_2 is clearly the mediator kind of live data. In ReportSummaryViewModel, summaryData calls l(...) with a source and an observer to hook up repo.sentFiles.data, and that is the mediator's addSource pattern. p0_2 is clearly the plain mutable holder. So I am mapping o0_2 to MediatorLiveData and p0_2 to MutableLiveData. I only change type names and imports. Field names, the sharing between the mutable and view fields, and the constructor order all stay the same.

This has to stay consistent with the sibling view models in the package: ParItemsViewModel, ReportSummaryViewModel, OrdersViewModel, InventoryViewModel2, ReceivingViewModel and InventoryFilterViewModel. There, n1_2 becomes ViewModel, h1_2.m becomes ViewModelKt.getViewModelScope, and h1_2.o becomes Transformations.map. I still need to check that any code reading ShortageViewModel's fields, such as fragments or jobs, compiles against the new types. No new test is needed because runtime behaviour does not change. An existing test, if there is one, should still confirm that itemsView is the same object as mutableItems and rowsView is the same object as mutableRows.